The startup task builds its remote config settings through an unreadable class name, `androidx.emoji2.text.C5r8J1xNq_2`, and sets fields named `X7gP4L9fQ` and `Hk2M1d8Nc`. Nobody can tell from this code which value is the fetch timeout and which is the minimum fetch interval. The settings type and its fields need descriptive names so the 60-second and 3600-second values can be read and checked.

Right now `StartupTask` creates a `C5r8J1xNq_2(0)` that is filed under an emoji2 package. It writes 60L into `X7gP4L9fQ` and 3600L into `Hk2M1d8Nc`, then passes the result to `remote.SettingsTask` on the remote config executor. The behaviour looks right, but the names say nothing. That is a problem because the code sits right next to `FetchHandler.defaultMinimumFetchInterval`, and a reader cannot confirm which field is the interval. The related files are already moving measurement and fragment types to real names such as `CodedOutput` and `Schema`, so I'll do the same here. I'll use `remoteconfig.RemoteConfigSettings` with `fetchTimeoutInSeconds` and `minimumFetchIntervalInSeconds`.

I am renaming only, not restructuring. Adding a builder or named defaults would change more than this task needs. The constructor argument stays 0, and the values and the executor path stay as they are. Every other reference to the old class and field names needs the same rename, probably including `SettingsTask` itself. A test should check that the settings reaching `SettingsTask` carry a 60-second timeout and a 3600-second interval.